When one book in the store has no thumbnail link (the server sends a literal "null"), the store wrongly shows a "No internet connection. Cannot load website." alert and message, closes the progress dialog and stops loading thumbnails for every remaining book. A missing thumbnail should simply be skipped so the others still load.

Right now the thumbnail-response handler reads `link` from the JSON. If `link` is null or the string "null", it treats that as a network failure. It shows the alert, fills and reveals `no_content_area` with the no-internet text, dismisses `mProgressDialog9` and returns early. That return skips the "get next" step on `bookIdQueue` and the `requestNextBookThumbnail()` call, so one book without a thumbnail stalls the whole queue. It also tells the user something untrue, since the request itself succeeded.

I am reversing the condition: call `downloadThumbnail(tag, link)` only when the link is usable, and otherwise do nothing for that book. I am also moving the closing brace of the enclosing block so the queue advance and `requestNextBookThumbnail()` sit after it. That way they run whatever happened with this response, which is probably also what stops a bad response from leaving the queue stuck. A `JSONException` is still only logged, and the queue still continues. A test should feed a sequence where a middle book returns "null". It should check that no alert appears, that `no_content_area` stays hidden, and that later books still get their thumbnails requested. It should also check that the last book ends the queue normally.